The POS scanner forgets its auto-add switch. Each time the scanner opens, the switch starts in its default state, even if the user left it on last time. It should come back as the user left it. Otherwise someone who scans with auto-add on must turn it on again on every visit, and duplicate scans behave differently from what they expect.

Today the only way the scanner test gets auto-add on is to call setChecked(true) on binding.switchAutoAdd after opening the activity. That suggests PosScannerActivity never reads a saved value, so the switch probably starts unchecked on every launch. The fix is to save the switch's state to the app's "jewelflow" shared preferences whenever it is toggled, under an "autoAdd" key, and to read it back when the activity is created. When nothing is saved, it should default to off, which is the current behaviour. I should apply the saved value before the change listener is attached, or make sure the listener does no harm, so that restoring the state does not count as a user toggle or write the value back for nothing.

The duplicate-scan test should pin this down. It writes autoAdd=true with commit(), as if the switch was left on at the last visit. It opens the scanner and asserts the switch is already checked, without touching it. Then it scans "RG-101" again and expects the cart row's quantity to reach "2". That shows the restored switch really drives the forced add, not just the display.